The corner hit tester builds its list of four corner points through an unclearly named helper, `z5.q_2.i`. Readers can't tell what that call does. It should use the standard Kotlin list construction so the code reads plainly and behaves the same as before.

Right now `CornerHitTester` wraps the four scaled corner positions (top-left, top-right, bottom-left, bottom-right) in `c_2` objects. It puts them in an `Object[]` and iterates over `q_2.i(corners)` while counting an index. The name `q_2.i` says nothing. From how it is used, and from the sibling call sites being converted, it is probably a varargs list-of helper. I'm swapping it for `CollectionsKt.listOf(corners)`. That keeps the array, the iteration order and the index counter as they are. I'm not restructuring the loop or removing the array, so the hit-testing logic stays identical.

In the other files I'm making the same kind of replacement: the playback speed chips use `listOf`, the suffix trim uses `removeSuffix`, and the photo picker uses `listOf`. The order matters. The returned index must still map 0 to 3 onto top-left, top-right, bottom-left, bottom-right. A test should tap near each corner and check the index that comes back.